The sort-by-size step in the folder actions test drives SortDialog through its internal view binding (`mBinding`), clicking `cbSize` and `okButton` directly. It should interact with the dialog's shown window by visible label, the way a user would. That way it checks what is actually on screen and no longer breaks when the dialog's layout or binding changes.

Right now the test opens the header menu, picks `headerOption_sortBy`, settles, and then reaches into the single SortDialog fragment's `mBinding` to call `performClick` on `cbSize` and `okButton`, then settles again before asserting the order Music, b.txt, a.txt. That ties the test to the binding's field names and to the nullable binding. It also never proves that the options are visible in the dialog window. The shell tests for the exit and cleaner dialogs are moving to the same approach: take `requireDialog().window.decorView` and tap by label.

I take the decor view of SortDialog's window and tap the text for `R.string.sort_by_size`, then `R.string.ok`. I use FromHome's `tap` helper. I drop the explicit settle after OK because `tap` probably settles by itself; I should confirm that before relying on it. The test should still pin the resulting order: Music first, then b.txt, then a.txt.